The adapters in app.adapter look up resources through wrapper classes in ak.im.res: StringRes, LayoutRes (imported as LayoutIds), IdRes2 (imported as IdRes), ColorRes and DrawableRes. Nothing else in the Android code does this. The aliases make it harder to tell which resource is meant, they hide the lookups from normal IDE and lint tooling, and every new resource has to be mirrored in the wrapper. RestoreAccountAdapter and its sibling adapters should refer to the module's generated resource class directly. The text shown, the layouts inflated and the views bound must stay exactly as they are.

RestoreAccountAdapter builds each row's labels from StringRes.phone_number or StringRes.asimid, chosen by info.isUserPhone, followed by ": " and the phone number. It adds StringRes.server_qr_code followed by ": " and the serverId. It inflates LayoutIds.restore_list_layout and finds IdRes.server and IdRes.account in the holder. All of these go through the ak.im.res aliases. The constants are probably plain ints that point at the same generated ids, so the lookups work. The cost is indirection and upkeep, not a wrong result.

I will import ak.im.R and map each kind to its R member: StringRes to R.string, LayoutIds to R.layout, IdRes to R.id. The same swap applies in OtherBoxAdapter, AccountListAdapter and ComplaintListAdapter, where ColorRes (in OtherBoxAdapter) and DrawableRes (in OtherBoxAdapter and AccountListAdapter) also become R.color and R.drawable. I could keep the aliases and only tidy the imports, but the point is to stop depending on the wrapper layer. A mechanical rename that keeps every resource name is the smallest change that does that. String building, the tag-based position click handling and the view holder accessors stay the same.

The main risk is that a wrapper constant does not match the R field of the same name. That could happen if a wrapper renamed something or pointed at a resource in another module. Each name needs checking against R in ak.im before the wrapper imports go. Once nothing imports them, the wrapper classes may be removable, but other callers still need a look first. A test should inflate a restore row for both a phone account and a non-phone account and check the exact label text and the server line.